The startup consent check is very hard to follow. It calls into types and members with unclear names, such as a manager fetched from a field `J`, a boolean method `a()`, a lock `c` and a flag `d`, plus a request-parameter object built from a bare number. Nobody can tell what it asks or why. It should be written against Google's User Messaging Platform consent API (`ConsentInformation`, `canRequestAds()`, request parameters), matching the consent handlers and `StartActivity`. Startup behaviour must not change: consent is stored once ads can be requested, and otherwise a consent info update is requested.

When consent has not yet been stored in shared prefs, this branch builds a request-parameter object from a bare constant and gets a per-activity manager. It takes the consent information from one of that manager's providers and keeps it in `startActivity.adManager`. It then asks `a()` whether ads can be requested. If the answer is true, it initializes mobile ads and stores consent. If not, it sets flag `d` under lock `c` and queues a request task on the manager's executor. That task gets the manager, the activity, the parameters and two `ConsentCallback` instances. The logic is fine, but the names hide it. `StartActivity.adManager` is also being retyped to `ConsentInformation`, so this code has to follow.

I want the same flow expressed in consent terms. The parameters become a default `ConsentRequestParameters`, and the manager becomes the consent component looked up for the activity. The check becomes `canRequestAds()`. The lock, the "update requested" flag, the component reference and the background executor get readable names, and the queued task becomes a consent-info update task. The obvious alternative is to call the public update-request entry point on `ConsentInformation` instead of taking the lock and queueing the task by hand. I keep the hand-written sequence because it pins the ordering this code relies on: the flag is set under the lock before the task is queued, so the task sees it when it runs. Swapping in the public call would probably do the same, but I would have to confirm that first. I also need to check that `lock`, `updateRequested` and `component` resolve from the declared `ConsentInformation` type.

The edge cases stay as they are. If `adManager` is null, `canRequestAds` stays null and the `Intrinsics.b` check fails before any `booleanValue` use. Both callbacks are still separate `ConsentCallback` instances bound to the activity. The already-consented path still goes straight to the else branch.

Other code has to move in step. `StartActivity.adManager` changes type. `StartConsentHandler` and `StartErrorLogger` take a `FormError` and read `getErrorCode()` and `getMessage()`. The `TaskRunnable` cases for the web-view timeout and the consent form use the renamed loader, error and consent-information types. A test should pin three cases. When `canRequestAds()` is true, ads are initialized, consent is stored and nothing is queued. When it is false, `updateRequested` is true before the task runs, and exactly one task goes to the background executor with the activity, the parameters and both callbacks. When consent is already stored, none of this runs.